When no claim timeout is configured, the Wi-Fi P2P group-formed callback can block forever if the claim step is held up, for example by another service holding a claim. That callback runs on the main looper, so the wait needs a finite limit.

Right now onConnectionInfoAvailable connects the network service and then submits WifiP2pServiceClaimCallable to a single-thread executor. If timeout is positive, it waits that many milliseconds. Otherwise it calls get() with no limit. The claim can stall behind another POSPrinterBaseService's claim, which probably locks on the class, and in that case the callback never returns and the main looper hangs. I'm keeping the configurable timeout path as it is. The zero-or-less case gets a 3000 ms cap instead of an unbounded get(). The TimeoutException is already caught, so the callback simply moves on to the finally block. The claim itself is not cancelled; it keeps running on the executor and finishes there once it is unblocked. I'm updating the comment so it says this.

The test holds POSPrinterBaseService.class while another service is already claimed. It runs the callback on its own thread, joins for up to 10 seconds, and asserts that the thread has ended. Cleanup has to shut down the executor and await its termination, because the claim outlives the callback.